The edital adjudication report overstates what each supplier was awarded. For quotation-based processes it adds up every quote a supplier entered, including items it lost. For pregão processes it counts every negotiation row, not only the closed one. The report should total, per supplier, only the items that supplier actually won and, for pregão, only the final negotiated value. Adjudication figures go into official documents, so totals that include losing bids are simply wrong.

The report builds its per-supplier totals in SQL. On the quotation path, both the plain query and the per-item variant with `lpi.ordem` join `fornecedor` to `obtanix_cotacao` and sum `vl_unitario*quantidade`. They filter only by `id_processo`, `id_modalidade` and `id_exercicio`. Nothing restricts the rows to winning quotes, so a supplier that quoted every item gets credit for all of them. On the pregão path the query reads `obtanix_pregao_negociacao` for the process's items and also ignores the row's status. An intermediate negotiation therefore counts alongside the final one.

The narrowest fix is to add one more predicate to the existing WHERE clauses: `lc.vencedor=2` on each quotation query and `lpn.status=3` after the item subquery on the pregão one. The codes 2 for a winning quote and 3 for a closed negotiation are probably what the rest of the system writes, but I should confirm that before relying on them. I append the conditions to the base WHERE rather than restructuring the queries. That way the code that follows, which strips items marked for removal, keeps building on top unchanged.

A test should give one item several quotes with different `vencedor` values and assert that only the winner's value is summed for the right supplier. For pregão, it should give an item a superseded negotiation with status 1 and a final one with status 3, and expect only the final one. A losing supplier should then drop out of the totals. The per-item, ordered variant needs the same coverage.